Logging in this code is split across several unrelated facades: DebugLogger, Logger, LogUtils, MonitorUtils, and Logger2. In EnvInfoJSPlugin, the getApdidToken and getSecurityCode traces go through DebugLogger while the rest of the file already uses Logger2. All log output should go through one logging entry point, so that it is handled consistently and is easy to find.

EnvInfoJSPlugin already imports logging.Logger2, but the two JS actions, getApdidToken and getSecurityCode, log their incoming paras through debug.DebugLogger.debug(TAG, ...). That leaves two logging facades in one class. Across the codebase the same split exists: debuglog.DebugLogger, debuglog.Logger, m4.Logger, e5.Logger2, LogUtils and MonitorUtils are all being folded into logging.Logger2. I will call Logger2.debug with the same TAG and message text and drop the debug.DebugLogger import. I don't want a wrapper or adapter here, because the goal is one entry point, not another layer.

Once the two call sites change, nothing else in this file probably refers to DebugLogger, so the import can go without leaving an unresolved symbol. Still, I'll check the rest of the class before removing it. I also need to confirm that Logger2 exposes a debug(String, String) overload, since the other migrations call debug, d, log, info, verbose and reportException on it. A test can assert that calling either action emits a debug entry under TAG that contains the paras string. The polling and parsing behaviour should not change.